Several observer callbacks have misleading parameter or variable names that look copied from unrelated screens. For example, live-goods results are named `retailVos`, and factory results are named `brandVos` or `netRed`. Rename them so each name matches the data it holds, with behavior left unchanged, so readers aren't misled.

In the live info fragment, the cart button handler builds an anonymous Rx `Observer<List<LiveGoodsVO>>` named `retail_list`. Its `onNext` receives `retailVos`, checks whether that list is empty, and either shows a toast or opens `LiveShoppingCartDialogFragment`. Neither name says what the object is. The variable is an observer, not a list, and the payload is live goods, not retail items. So I'm renaming the variable to `observer` and the parameter to `liveGoods`, then updating the emptiness check and the `getLiveGoodsList(map, observer)` call to match.

The same copy-paste naming shows up in the shopping cart dialog and in the brand service, factory, research and factory detail screens. I'll rename those `onNext` parameters too, so each one matches the data it receives. These are purely local renames inside overriding methods. Kotlin parameter names in overrides don't affect dispatch, so no behavior changes and no new test is needed beyond the build compiling. The main risk is missing a use site, and the compiler would catch that.